The expert booking test simulates picking a patient picture from the gallery with its own inline steps: tap the button, grab the started intent, write a small PNG to a temp file, and feed the result back. The new question tests also need to pick pictures, so this shouldn't be copied around. Gallery picking should be one shared step that any test can call, so every screen is exercised the same way.

Right now the booking test in ExpertTest taps R.id.formLocal and pulls the pick intent from shadowOf(book).getNextStartedActivityForResult(). It then writes an 8x8 ARGB_8888 bitmap as a PNG into a temp file and calls receiveResult with RESULT_OK and a file Uri. That is fine for one test, but the question flows (adding a question or a comment) probably need the same thing. I'm moving it into AppDriver as a pickImage(activity, buttonId) helper, since that base class already owns click and idle. A separate utility class would also work, but click and idle already live on the driver, so it belongs there. The helper also calls idle() after delivering the result, which the inline code did not. That way whatever upload or preview the activity starts gets flushed before the test goes on.

Once the call site uses the helper, ExpertTest no longer needs Intent, Uri, File, FileOutputStream or the static shadowOf import, so I'm dropping them. The unused ViewPager import can go as well. The Activity import stays because other code in the file may still use it, and that needs a check. The test itself should still behave the same: it books with a picked image, presses dialogBtAddBook, and waits for dlBtShow. If that still passes, the helper reproduces the old steps.